The H5 screens still cast the result of every `findViewById` call to `TextView` or `WebView` by hand. Since the project's compile SDK and support library became generic, these casts are redundant, add lint noise and clutter the code. They should go wherever they appear, with no change to behaviour.

In `BaseInnerH5Activity.onCreate`, the `console` and `webView` fields are set by casting `findViewById(R.id.console)` and `findViewById(R.id.webview)`. The `H5Dialog` class does the same for `dialogView.findViewById(R.id.webview_h5)`. The generic `findViewById` returns `T extends View`, so the compiler can infer the type from the field the result is assigned to. That makes the explicit casts dead weight. I drop them in both places so the pattern stays the same across the H5 code.

This only works because each result is assigned straight to a typed field. An inline call such as `findViewById(...).setSomething()` would still need a cast or a type witness, so I'm leaving any such call sites alone. I should also check that the compile SDK or support library really provides the generic signature, or the build breaks.

Nothing changes at runtime: a wrong view type in the layout still throws `ClassCastException` at the assignment, just as it does now. A full build is enough to verify this, and no new test is needed.